While a user waits in the queue, periodic interval updates keep running even after the queue has ended. This happens whether a device has been assigned (ranking 0) or the server reports that the user is no longer in the queue. The handler keeps querying the server and rescheduling itself until an explicit exit. The result is pointless network traffic and repeated callbacks, possibly including a repeated "has device" notification. Polling should stop on its own as soon as the queue finishes either way.

The update handler checks `mIsQueuing` when a `MSG_UPDATE_QUEUE` message arrives. If the flag is set, it calls `queryQueueInfo` and then reposts the message after `queueUpdateInterval * 1000L` ms, provided `mHandlerThread` is alive. Today only exit clears the flag. The response parsers notify `MSG_QUEUE_HAS_DEVICE` when ranking is 0 and `MSG_QUEUE_NO_QUEUE` when the rank info is missing or negative, or when the ranking falls to the final else branch. None of those paths touches the flag, so the loop never ends by itself.

I'll clear `mIsQueuing` at each terminal outcome: both `MSG_QUEUE_NO_QUEUE` paths and both `MSG_QUEUE_HAS_DEVICE` paths. I do this before notifying, so a callback that reads state or starts a new queue sees a consistent value. The `MSG_QUEUE_IS_QUEUING` branch leaves the flag alone. The query inside the handler probably completes synchronously, so the flag can change between the outer check and the reschedule. For that reason I'll re-check `mIsQueuing` right before `sendEmptyMessageDelayed`. I could instead remove pending messages from the parser, but the flag is already the exit mechanism and a re-check covers the race more simply. I'll update the handler comment to match. I haven't confirmed that every other place that reads `mIsQueuing` tolerates it turning false without exit, so that still needs a look. The error branch at the end probably should not stop polling, and I'll leave it unchanged.

A test should feed an interval update a response with ranking 0 and confirm that no further `MSG_UPDATE_QUEUE` is scheduled and the device callback fires once. It should do the same for a negative or absent ranking with the no-queue callback. It should also check that a positive ranking keeps rescheduling.